The button dispatcher casts the composer it receives to an opaque, cryptically named type before it hands that composer to the button composables. Readers can't tell what that parameter is. Every call site here should name the composer as the Compose runtime's Composer, so the code matches the rest of the UI package, where the same renaming is going on. The dispatch logic and the argument values must stay exactly as they are.

The dispatcher's invoke switches on a kind field. Kind 0 calls CompactButton, kind 1 calls DefaultIconButton, kind 2 calls IconButton, and the default branch calls ConfirmDialogButtons. Each call passes the incoming composer cast to n_2, which is imported from D0. That name says nothing about the object, which is the Compose runtime's Composer. The sibling classes ButtonLayout and ButtonRenderer are being moved to androidx.compose.runtime.Composer in the same way. SkipIfIdleLambda now calls getSkipping and skipToGroupEnd on a Composer. If this file kept the old type, it would no longer match the composables' signatures once those are updated.

I'll swap the import and change the four casts to Composer, leaving everything else untouched. I won't touch the other D0 references such as D0.e_2.d0, the P0 and pd types, or the A_2.a return. Renaming them would be a separate change, and they aren't part of the composer question. The changed-flag handling has to stay byte-for-byte the same. In kinds 0, 2 and default, firstValue goes through d0 with its low bit set and secondValue is passed raw. Kind 1 instead ORs the bit into secondValue and passes firstValue positionally. I'll keep the existing comment even though it only mentions three of the kinds.

The target composables probably need to declare Composer parameters too, and I still need to check that. A test should run each kind through invoke and confirm that the right composable receives the same composer instance and the same d0-adjusted flags as before.